When a permission request is interrupted, Android delivers an empty results array. PermissionHelper currently treats that as a grant, so the app goes ahead as if it has permissions it was never given. An interrupted request should count as a refusal.

In onRequestPermissionsResult, results with a matching requestCode set granted to true and then loop over grantResults, flipping it to false on any PERMISSION_DENIED. With an empty array the loop never runs, so granted stays true and the grant path fires even though nothing was granted. The doc comment even says this is intended. The fix is to start granted as grantResults.length > 0, so the empty case falls through to refusal while the loop still handles denials. Adding a separate early return would mean a second code path for the denial callback, and I want the empty case to behave exactly like an ordinary denial, including whatever shouldNotifyDenied logic follows.

The doc comment needs to say that empty results count as refusal. Callers that relied on the old behaviour may need a look. Tests should cover an empty array leading to denial, all-granted leading to grant, one denial leading to denial, and a mismatched requestCode being ignored.